The return-apply page hands a dismiss listener to its handler and to each row's view holder, but neither one uses it. The two-argument constructors just drop it. This misleads readers into thinking the listener is wired in, so the unused parameter should go.

Right now `RzrqZrtYyjrReturnApply.onFinishInflate` creates a `ReturnApplyDismissListener` and passes it to `new ReturnApplyHandler(this, dismissListener)`. `bindRow` also passes it to `new ReturnApplyViewHolder(this, dismissListener)`. In both classes the public two-argument constructor only calls `this(parent)` and discards the listener. The real work happens in a private one-argument constructor. The extra parameter is dead weight and suggests a dependency that does not exist. I could leave the overloads in place and just stop using them, but that keeps the misleading signature around.

My plan is to make the one-argument constructors public, delete the two-argument overloads, and have the page call `new ReturnApplyHandler(this)` and `new ReturnApplyViewHolder(this)`. The page still builds `dismissListener` for its own use, and I'm not changing that. Any other code that calls the two-argument constructors will stop compiling, so I need to search the project for such calls and update them. Nothing changes at runtime. The build compiling is the main check, plus a smoke test that the rows still bind and respond to clicks.